The Simplified Chinese plan period labels use traditional characters. Monthly plans show "個" instead of "个", and weekly plans show "週" instead of "周". Simplified Chinese users should see proper simplified text for these billing-period labels, consistent with the rest of the SC copy.

PlanPeriodLabel maps a plan's billing period to a string for each Language. For multi-month periods, the SC branch reads "每N個月月费", and for weeks it reads "每N週费用". Both are half-converted: "费" is already simplified, but "個" and "週" were left in traditional form, probably copied from the TC branch and only partly converted. The fix is to swap in "个" and "周" in the SC strings only. The TC strings stay as they are, since traditional forms are correct there.

While I'm here I should check the other SC branches in this when, such as the singular-month, day and year cases, for any remaining traditional characters. A test should assert the exact SC output for a multi-month period and for a weekly period. It should also confirm the TC output is unchanged for both.